The test helpers reach into the activity the same long way in several places. Finding the screen flipper and fetching a level pack are both spelled out in full at each use. This makes the tests noisy and brittle if the layout or field names change. Each lookup should live in one place and be shared by every test.

In Start, after building the GameActivity, I force the ViewFlipper to show child 0. Robolectric's ShadowViewAnimator does not wrap an index past the last child the way Android does. To get the flipper I cast the first child of android.R.id.content to ViewFlipper. AppTest.screen() repeats that same cast chain to get the current view. Meanwhile RulesTest and GameFlowTest each pull the "levelManager" field through ReflectionHelpers and call get(world). I'll put the flipper lookup in a public static method on Start, because Start builds the activity and already needs it, and AppTest can call it from there. The level pack lookup becomes a protected helper on AppTest, since both test classes extend it.

The imports also need cleaning up. ViewFlipper goes away in AppTest, and LevelManager and ReflectionHelpers go away where they are no longer used. AppTest gains LevelManager and LevelPack. Behaviour must not change: the existing screen and level tests should still pass as they are.